The start-to-play test only checks the opening menu and where play ends up. It does not check what happens in between: the play-count notice on the Play Trial screen, the logo step, the hand-off to the game canvas, or that the play is recorded. The helper has also changed how it starts and waits for the menu. The test should cover the whole path so a regression anywhere along it is caught.

Today the test starts the phone, casts the current screen to a List, and checks its title is "Playdeck" and its item texts. It then selects Play Trial, presses OK, waits for screens 11, 12 and 90 with two key presses in between, and checks lives and day. `Phone.start` now waits on `screen("Playdeck")` itself and no longer imports the lcdui List. So the title check and the cast are redundant, and I can pass `Phone.current()` straight to `Phone.texts`. Between the start and the end nothing is asserted, so a broken notice, a skipped logo or a play that never gets counted would all pass.

I'll assert that the Play Trial screen contains "You have 5 plays left". After OK, I'll wait for the current class to be `LogoCanvas` and, after screen 11, assert it is `BusyBarCanvas`. Class names by string keep the test clear of the game's class loader. `Phone.trialRecord()` gives the saved record as a stream. I skip the leading boolean, string and int, then assert the next boolean is true and the count is 1, which pins that exactly one play was recorded. I also wait for screen 31 before 90, so the intermediate screen is required rather than silently skipped.